The VPN permission step of the getting-started flow still refers to its layout, strings, view IDs and image by bare integer resource IDs, while neighbouring lines already use named R references. That makes it impossible to tell which text or view is meant, and any resource regeneration could silently point it at the wrong thing. It should use named resource references throughout, matching the notification step, with no change in behaviour.

In onCreateView, VpnPermissionFragment inflates the shared getting-started layout and fills it in. Some lookups already use R.id.getting_started_btn, getting_started_sub_btn and getting_started_main_text, but the layout, the button label, the skip text, the main and sub HTML strings, the sub-text view, the image view and its drawable are raw integers. The code also looks up the main button and the secondary text a second time through raw IDs before attaching the click listeners. Those raw values are the same slots the named lookups already cover, so I map each one to its name: the layout to fragment_getting_started_step, the strings to getting_started_vpn_btn, getting_started_skip, getting_started_vpn_main and getting_started_vpn_sub, the views to getting_started_sub_text and getting_started_image, and the drawable to getting_started_vpn.

DialogHelper inflates the same layout, and I give it the same treatment so that both steps read alike. I could pull the shared setup into a helper, but I keep this to a pure renaming so that behaviour stays identical. The GettingStartedClickListener modes 0 and 1 stay as they are. StartupTest compares the VPN button text against a raw string ID, so it should use R.string.getting_started_vpn_btn. The test should confirm that the button shows that text and that clicking it still launches the VPN prepare intent.